When the battle list screen for items that mention me is recreated, for example after rotation or after the process is restored, a second response-battle fragment is stacked on top of the restored one. The screen should show exactly one list after recreation.

In onCreate, AtMeBattleListtActivity resets the battle comment count in shared preferences and broadcasts the alert intent. It then always creates a new ResponseBattleFragment and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state. Adding another instance gives two overlapping fragments, each with its own XListView, and both probably load data. The usual fix is to add the fragment only when savedInstanceState is null. Using replace instead would also avoid the duplicate, but it throws away the restored fragment and its state, such as the scroll position and loaded items, so a guard is better than replace.

The preference reset and the broadcast still run on every onCreate, as they do now. That is fine because they only clear the badge. Nothing else needs to change, since ResponseBattleFragment is a public static class and can be recreated by the framework. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one ResponseBattleFragment.